The reward and chore data-access code maps lists through a helper imported as `j.q.l_2`, whose method `b` takes a list and a function. The name says nothing about what it does, so readers of `saveChoreUpdates`, the chore and coin-transaction sync code, the IN-clause builder in `BaseDao` and the kid-id sets in `ChoresDataManager` have to guess. We want these call sites to use a clearly named, well-known list-mapping utility from a library the code already uses. Behaviour should stay the same: the same UUIDs and keys are passed to `updateByList` and the other callers.

Today every one of these methods builds a list of keys by calling `l_2.b(list, mapper)`. Examples are `FamilyChores.FamilyReward::getUuid`, `this::buildLocalUuid` and `FamilyChores.KidRewardOccurrence::getUuid`. The result goes to `updateByList` together with a column name and a table name. The meaning of `l_2` is unclear from its name. Every file imports `com.google.common.primitives.UnsignedInteger`, and `BaseDao` also uses `Joiner`, so Guava is already a dependency. Guava's `Lists.transform` has the same shape: a source list and a function. It is the obvious replacement, and I don't need to write a new helper or a stream pipeline at each call site.

One difference needs a careful check. `Lists.transform` returns a lazy view that applies the function on every access. It does not copy the results. The values here are read once, either by `updateByList`, by `Joiner.join` or by the `HashSet` constructor, and the source proto lists are not changed in the meantime, so a lazy view should be fine. I still need to confirm how `updateByList` uses the keys. If it iterates them more than once, or checks for emptiness and then iterates, the mapper just runs again. For these getters that costs a little and changes nothing. The view also does not support adding elements, so anything that tries to add to the list would fail. That is worth checking in `updateByList`.

The import swap is needed in every file that uses `l_2`, including ones I haven't opened yet. A final search should leave no references to it. For tests, I would pin down that `saveChoreUpdates` clears the new-changes flag on exactly the rows whose UUIDs appear in each update list. I would also check that an empty list changes nothing, and that the IN-clause builder still quotes keys and doubles any embedded quote the same way it does now.